VodListAdapter refers to its resources by raw integer IDs. It does this for the row layout, the live-status backgrounds, the follow-button backgrounds and the follow label. A reader cannot tell which resource each number means. These numbers also go wrong when the resource table is regenerated, which would silently show the wrong layout or drawable, or crash. The adapter should name each resource symbolically, as neighbouring adapters and activities in the project are also being moved to do. Rows must look and behave exactly as they do today.

Today the VodListAdapter constructor passes 2131493571 to the BaseQuickAdapter super call as the item layout. The live-status badge gets 2131231016 when the room is playing. It gets 2131231017 in three other cases: not playing, no room, and the 敬请期待/未开播 branch. The follow button uses 2131231020 with 已关注. Otherwise it uses 2131231022, and its text is set from the string ID 2131821478. These values are baked in at build time. Nothing ties them to the current R class, so adding or removing any resource can shift them and point the adapter at something unrelated.

My fix is to swap each literal for its R reference: R.layout.item_vod_list, R.drawable.bg_tv_live_status and bg_tv_live_status_2, R.drawable.bg_btn_star and bg_btn_star_2, and R.string.follow. I have to map each number to the right name by checking the generated R values. I can't guess from usage, because a swapped pair like the two live-status drawables would still compile but invert the visuals. I am keeping the control flow and the literal Chinese strings as they are. Moving those strings into resources is a separate change and would widen the scope. The other adapters and QasDetailActivity are getting the same treatment, so the approach stays consistent.

Edge cases to keep: every branch still sets both the text and the background. That matters because holders are recycled, and losing a setter would leak the previous row's state. The three non-playing paths must all resolve to the same _2 drawable. Before this can land I still need to confirm that the named resources exist with these exact names and that the R import resolves. A test should bind playing, not-playing, null-room and unstarted items, plus followed and unfollowed items, and assert the resulting background and text resources. It should also check that the inflated layout is item_vod_list.